The WrapAdapter that adds a header, footer and empty view around an inner RecyclerView adapter misbehaves in three ways. When a header is present, fine-grained change notifications from the inner adapter (inserts, removals, moves, range changes) land on the wrong rows, one position too early. When the list is empty and both an empty view and a visible footer are set, the footer never appears. And once the adapter is detached and then reattached to a RecyclerView, inner-adapter updates stop reaching the wrapper entirely. The header, footer and empty view should all stay correctly placed and updated.

Right now the observer that WrapAdapter registers on listAdapter forwards every range callback to the wrapper unchanged. It passes positionStart for changes, inserts and removals, and fromPosition/toPosition for moves. The wrapper's own positions are offset by the header, though. getItemViewType subtracts one from the position when headerView is non-null before asking listAdapter. So with a header, an insert at inner position 0 is reported at wrapper position 0, which is the header row. RecyclerView then animates and rebinds the wrong items.

The fix is to add headerCount to every forwarded position, including both ends of a move and the payload variant of onItemRangeChanged. I use headerCount rather than a hard-coded 1 because it is the existing property that already captures whether a header is present, so the offset stays consistent with however the header is counted. The move callback still forwards only a single-item notifyItemMoved and ignores itemCount. I'm keeping that scope as it is for now, though it probably deserves a look separately.

The footer problem is about ordering in getItemViewType. The empty check runs before the footer check, so when isEmpty() is true and emptyView exists, every non-header position returns TYPE_EMPTY, including the last one where the footer belongs. Moving the footer test ahead of the empty test lets the last row resolve to TYPE_FOOTER while other rows still become TYPE_EMPTY. The header check stays first. I should confirm that itemCount actually counts the empty row plus the footer in that state. Otherwise the footer and empty view could collide on the same index.

The observer lifecycle is lopsided. init registers the observer, but onDetachedFromRecyclerView unregisters it and nothing registers it again. After a detach/attach cycle, for example a fragment view being recreated with the same adapter, inner updates are silently dropped. Moving registration entirely into onAttachedToRecyclerView would leave the wrapper deaf between construction and the first attach, which changes current behaviour. Instead I keep the registration in init, track it with a boolean, re-register on attach only when not registered, and unregister on detach only when registered. That also avoids a double registration on the first attach. Double registration would throw from RecyclerView's observable, and an unguarded unregister of an absent observer would throw as well.

Tests should cover several cases. With a header set, an insert, a removal, a change and a move on the inner adapter should produce wrapper notifications shifted by one, and with no header the positions should stay unshifted. An empty list with both emptyView and a shown footer should give TYPE_FOOTER at the last position and TYPE_EMPTY before it. Attaching, detaching and reattaching should still deliver inner notifications, and attaching twice should not throw.